In the one-key login callback of AT_Shop_Item_Activity, the private handler that runs after a successful result (code 1000) has a name that doesn't say when it runs. Rename it so it reads as the success handler of the one-key login flow, with behaviour unchanged, so the flow is easier to follow.

Inside the one-key login callback, every result except code 1000 returns early, because a failed result carries no token. Only on 1000 does the code record the end time with System.currentTimeMillis() and pass activity, code, result and that time to the private loginWithToken. That method logs "登录成功" and "一键登录成功返回" and starts building a One_Token_Entry from the token JSON. So it is really the success branch of the one-key login flow. The current name reads as a general token login, which hides the fact that only the successful path ever reaches it.

I'll rename it to onOneKeyLoginSuccess, which matches its role as a callback-style handler. The signature and body stay the same, so behaviour can't change. The method is private, so its only caller should be inside this class. Still, I'll search the activity for any other call site and update the comment above the call so it names the new method. This is a pure rename, so there's no new behaviour to pin down in a test. The existing login flow should still compile and run the same way.